On the retrieve-password page and the register dialog, the "next step" button seems to react only to the verification code. After both fields are valid, shortening the phone number leaves the button enabled. That lets an invalid number go forward. The button should track the phone number as well and turn off as soon as the number stops being valid.

The next-step button's enabled state probably gets recomputed only when the verification code field changes. Once a valid code is typed after a valid phone number, the button comes on. If the user then edits the phone number down to ten digits, nothing re-checks, and the button stays on. The fix is to run the same enablement check from the phone number field's change handler as well, so either field can turn the button on or off. I don't want a second, separate rule for the phone field, because the two could drift apart. The register dialog seems to have the same gap and needs the matching change.

The test should pin down the sequence exactly. Type a valid eleven-digit number, for example 13700137002, then the code 123456, and assert the button is enabled. Then replace the number with ten digits and assert the button is disabled. The test should also confirm that typing into the phone field alone re-triggers the check, with no change to the code field.